The key-remapping screen's code uses unclear local names. The grid click lambda takes a view parameter called view1, the dialog callback's value is just e, and the list of new key values sent to the gamepad is called afterList. These names make the code hard to follow next to the other gamepad fragments. Rename them to describe what they hold, without changing any behaviour.

In initView, the grid's item-click lambda names its clicked-item view view1. The SelectKeysDialog callback receives the chosen key as e and uses it for both setUpdateValue and assign. The save button gathers each entity's getUpdateValue into a list called afterList and passes it with beforeList to writeDevKeyChangeData. None of these names says what the variable holds. A related copy of this fragment and ComboFragment are moving to the standard parent, itemView, position, id naming for grid clicks, and I want this file to match. So view1 becomes itemView, e becomes value, and afterList becomes modifyList, which reads as the modified key list paired with beforeList.

These are purely local renames. The lambdas keep their positions and types, so the listener contracts, the copy-then-setData update of the adapter, and the arguments to writeDevKeyChangeData all stay the same. I also considered restructuring the save loop, but a rename-only pass keeps this easy to review. The one thing I need to check is that no new name shadows anything else in scope. In particular, itemView must not clash with the outer view parameter, which it doesn't. There is no behaviour to test. A build, plus a manual remap-and-save on the device, should confirm the same data is still written.